The bean classes expose their Gson parse helpers under names that do not match. Several are called getLive even when they have nothing to do with live streams, and some are called getInformationDisplay. All of them share the same contract, so callers are misled. We want one consistent parser name across the beans, and every caller updated to use it.

In this activity the related-courses and article-recommendation callbacks call BeanRelatedCourses.getLive and BeanArticleRecommends.getLive. Each checks for null and logs the raw JSON, otherwise it goes on to use the result. The Javadoc on those beans admits the problem: one says it has the "same contract as the other parsers despite the name", and another notes that it is unusually named getLive. Both return null on null, empty or malformed input and log the error. Since the behaviour is the same everywhere, the fix is a rename to getJson, the same name given to BeanNewVideo, BeanVideo, BeanKRankingList and BeanInformationBrowseRecords. Adding an alias or an overload would leave two names in place.

Here only the two call sites change. The null checks and logging stay exactly as they are. The other callers change too, including PurchaseActivity, where two local variables named getLive become misleading and need new names. I should also search for any remaining getLive or getInformationDisplay callers, and probably update the now-stale Javadoc. A test should confirm that getJson still returns null for empty or malformed input and parses valid JSON.